If the scan screen is paused within 200 ms of resuming, for example by a quick switch away or a screen lock, the delayed camera start still runs afterwards. The camera and light sensor then come up while the activity is in the background. A pause should prevent that pending start.

Right now onResume in PlcBaseScanActivity posts an anonymous Runnable to scannerView with postDelayed and a 200 ms delay. That Runnable calls scannerView.startCamera() and initLightSensor(). onPause stops lightSensor if it exists. The comment there already says the sensor is only created by the delayed task, but nothing cancels the task itself. If onPause runs before the 200 ms are up, the callback still fires later. It opens the camera and registers the sensor after the activity is paused, and nothing stops them until the next pause.

I'll keep the Runnable in a field, startCameraTask, and call scannerView.removeCallbacks(startCameraTask) at the start of onPause, before the sensor is stopped. I'm deliberately not using a boolean "resumed" check inside the Runnable. Removing the callback is simpler and leaves nothing queued on the view. If onPause ever runs before any onResume, the field is null, and removeCallbacks should probably just do nothing in that case. A test should pause within the delay and confirm that startCamera and initLightSensor are never called.